The layout binding classes, including the one for the onboarding sort screen, are written against a homegrown binding package. They implement `LayoutBinding`, look views up through `LayoutBindings.findChildView`, and read ids from `R.ViewIds`. That is not how view binding classes are normally structured, and it ties the screens to a helper layer the rest of the Android tooling does not know about. The binding classes should conform to the standard AndroidX view binding contract and the standard `R.id` resource ids. Their behaviour must not change: the same views are required, and lookups stop at the first missing one.

Right now `FragmentOnboardingSortBinding` implements `binding.LayoutBinding`. Its static `bind` walks a labelled `missingId` block. For each field it sets `id` from `R.ViewIds`, calls `LayoutBindings.findChildView(rootView, id)`, casts the result, and breaks out on null, which leaves `id` naming the first view that was not found. The included toolbar is found as a plain `View` and handed to `LayoutToolbarBlueBinding.bind`. `label`, `recyclerview` and `regionen_th` are cast to `MaterialTextView` or `RecyclerView`. The need is to stand on AndroidX view binding rather than the private package. That means implementing `androidx.viewbinding.ViewBinding`, using `ViewBindings.findChildViewById`, and using the standard `R.id` class.

I'll do this as a straight swap of the import, the interface, the lookup helper and the id source, and leave everything else alone. I considered restructuring `bind`, for example by dropping the labelled block, but that would change how the missing-id error is reported. The sibling binding classes use the same pattern, so keeping it preserves that consistency. I'm assuming `findChildViewById` has the same null-on-absence semantics as `findChildView`, so the early-exit checks still hold. The resource id `regionen_th` keeps its underscore under `R.id`, and the field stays camel case as `regionenTh`.

The same edit has to land in every binding class that references `binding.*`: push selection, main region, region personalization, the toolbar binding, and probably others. I also have to confirm that the ids resolve under `R.id` and that the androidx viewbinding dependency is on the classpath. Once nothing references the old package, it can probably go. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, such as `label`, and confirm that the thrown exception names that id.